The order list screen shows a pull-to-refresh list, but pulling does nothing useful. Pulling down never reloads the orders, and pulling up can leave the refresh indicator stuck. Users who have just paid, cancelled or commented on an order need to pull down to reload the list and see the new state. The indicator must also go away cleanly once data is back.

The fragment holds a PullToRefreshListView. In bindListeners it only sets the adapter and an item click listener, so the library's gesture has no refresh listener behind it. There is already a refresh() method in the fragment, and the place where loaded orders are merged (orders.addAll, then adapter.notifyDataSetChanged) is where a load ends. The fix is to wire the gesture to that existing path rather than write a second loader. I use OnRefreshListener2 over ListView because it separates pull-down from pull-up. Pull-down calls refresh(). Pull-up has no paging to trigger, so it just calls onRefreshComplete right away and the footer indicator doesn't hang. That needs imports for ListView and PullToRefreshBase.

To end the spinner, I call listView.onRefreshComplete() after notifyDataSetChanged in the method that applies results. Calling it when no refresh is running, such as on the first load, should be harmless, but I'll confirm that. If a request fails before reaching that method, the spinner could probably stay up, so the error paths of refresh() still need a look. A test should pin down that pull-down reloads the list and clears the indicator, and that pull-up clears it at once.